The UAF request codes are bare numbers scattered across the code: 11040, 12110, 11070 and 14050. They are used where activities are launched for a result and again where the results are dispatched. Launch sites and result handlers must agree, but nothing ties them together. A typo or an edit in one place would silently send a FIDO client or get-registrations result to the wrong branch, or drop it. I want each code defined once, with a name that says what it is for, and every launch and dispatch site referring to it. Existing routing must stay exactly the same.

The manager's result handler switches on the request code. It groups 11040 and 12110 into one branch, which runs processing only when the result code is Activity.RESULT_OK. It gives 11070 a branch that only prints the database, because a completion status needs no processing. A second method in the same class repeats the 11040/12110 grouping. On the sending side, the FIDO client intent, discover, checkPolicy and the UAF operation launch all pass 12110 to startActivityForResult. The completion-status launch passes 11070. The get-registrations processor launches with 11040, and the user agent launches the deregister activity with 14050. The user agent's own onActivityResult compares against 11070, 12110 and 14050 as literals. It also tests the result code against -1.

The root problem is that each pairing between a launch and its handler depends on two copies of the same number staying equal. Comments like "Request code 12110 routes the result back to the operation branch" show that the coupling is known, but the compiler does not enforce it. A mismatched code would not crash. The result would just fall through the switch, which is the worst kind of failure to track down.

I'll reference named constants in HyprActivityResultData in the fido data package. I need to confirm they are declared as static final ints, with HYPR_ACT_GETREG_REQ_CODE, HYPR_FIDO_CLIENT_INTENT_REQ_CODE, HYPR_ACT_COMP_STATUS_REQ_CODE and HYPR_DEREGISTER_ACT_REQ_CODE holding exactly 11040, 12110, 11070 and 14050. They have to be compile-time constants, not values computed at runtime, because they appear as case labels in the switch statements. That requirement also rules out an enum, since requestCode arrives as an int. I could declare private constants in each class instead, but that only moves the duplication around; the point is that the manager, the user agent and the processor share one definition. The user agent's -1 check becomes Activity.RESULT_OK, which is the same value with a readable name and matches what the manager already uses.

The edge cases are about keeping behaviour unchanged. If any constant differed from the old literal, results from already-running flows would still route correctly, because the launch and the handler move together. But any host-app code that still checks the raw number would break, so I should search the project for remaining literal uses of these four values. That includes any outside these three classes, and any that go through intermediate int variables. The 1106 result-code check in the user agent is a different kind of number. It is a result code, not a request code, so I'm leaving it alone here. The comments that cite 11070 and 12110 remain accurate as long as the values don't change.

Beyond the manager, the same substitution is needed in the user agent: the deregister launch and the three onActivityResult comparisons. It is also needed in the get-registrations launch inside HyprFCAActivityProcessor. Each of those files needs the new import, and the user agent also needs android.app.Activity for RESULT_OK.

A test should pin the four constants to their current numeric values so that routing can't drift unnoticed. It should also check the round trip. Each launch path, including FIDO client intent, discover, checkPolicy, the operation launch, completion status, get-registrations and deregister, should start its activity with the code that the matching onActivityResult branch accepts. A completion-status result should reach only the database-printing branch. A RESULT_OK result under the FIDO client code should reach the processing branch.